The turn bar that counts down each player's time is broken for the mirrored copy shown to the player across the table. That copy is turned 180°, and since the bars began shrinking toward their start, the turn happens around the wrong point, so the bar sits out of place. Both turn bars should shrink toward their start and stay where the layout puts them.

Right now the fragment sets `setPivotX(0)` on `oscillator` and `oscillatorMirror` at setup, and `showTimeLeft` scales those views directly with `setScaleX(turnLeft)`. The pivot is shared by scaling and rotation. So the 180° turn of the mirror now spins around its left edge instead of its middle, and the mirrored bar lands outside its slot. The story bars are fine: they only scale on Y, with the pivot at their own height.

I could reset the pivot before rotating and move it back before scaling, but the two needs fight over one property. Instead I'll leave the oscillator's pivot alone and scale its first child, the actual bar, with pivot 0, in a small helper both oscillators share. This assumes each oscillator is a `LinearLayout` whose child 0 is the bar; the layouts probably need a check, and any setup-time pivot code goes away. Setting the pivot on each update is cheap and saves a later layout pass from resetting it. Because `turnLeft` is clamped at 0 and falls to 0 when `turnBarMs` is not positive, the child's scale never goes negative. The activity test has to read the child's scale: it should be about 0.6 after 4 s of a turn, and it should not change across a 30 s pause.